When a backup copy of an escrituração is restored, the file hash and the receipt hash are lost. A restored escrituração that was generated for delivery comes back without its hashes. It should come back with the same state and hashes it had when the copy was made, so later steps that depend on them keep working.

The backup header in ControleCopiaSeguranca currently writes fields like estado, descritor and tamanho_sem_assinatura. The restore reads the same fields back into a new Escrituracao. Neither side carries hash_arquivo or hash_recibo, so a restore drops them. The INSERT in ControleAcesso already writes hash_arquivo but not hash_recibo. Even if the header carried the receipt hash, it would probably still be lost on insert. I'll add both keys to the header, read them back on restore, and extend the INSERT with a hash_recibo column and a thirteenth parameter. For an escrituração with no hashes, the header value is probably null. I need to check what escrever and the header parser do with a null, and whether a backup made before this change, which lacks these keys, still restores with null hashes.

In the test copiasGeradasRestauramAExcluidaEMantemAExistente, I'll move the first escrituração to GERADA_PARA_ENTREGA, give it a fixed hash and persist it before the copy. After restore, the test should assert that the estado and hash match. The receipt hash could get a similar assertion.